When the sleep mat reports the baby moving while asleep and movement alerts are switched on, the notification wrongly says "呼吸过慢" (breathing too slow). It should say the baby has moved, "宝宝有体动". A wrong breathing alarm misleads parents about what happened.

In `babyStatus`, the `BABY_MOVEMENT` branch only fires when the previous `babyStateStr` is "BABY_SLEEPING" and `isOpenMove()` is true. Its condition is right, but the text passed to `notification` is "呼吸过慢", the slow-breathing wording. It was probably copied from a breathing branch and never changed. The hint argument already comes from `TypeUtils.getMatsStrTypeHint` with the actual status, so only the message string is wrong. The fix is to pass "宝宝有体动", the same short phrasing as "宝宝离床了" in the absence branch. I am not changing the gating or the notification id 0.

The test enables the "isMove" preference and pushes a sleeping status followed by a movement status. It then checks that the shown notification's title is "宝宝有体动". That means `notification` probably uses this text as the title, not just the body. That is worth confirming. The test should also keep the existing slow-breathing check, so the two alerts stay distinct.